The follows test does not exercise the heart on a followed goods card. It unfollows the goods by calling the cancel endpoint directly, as the goods page would. Users unfollow from the card itself, so the test should tap the heart and confirm the goods is no longer followed.

Right now the test follows goods g2003 and waits until the followed list shows its card with "89.00". It then posts to /user/follow/item/cancel with itemUniqueId=g2003, which copies what the goods page does. That leaves the card's own unfollow control, the heart at R.id.iv_like, untested. If that control breaks, the test still passes. I want the card's heart to do the unfollowing so the test covers the path users actually take from the follows screen.

I'll tap card.findViewById(R.id.iv_like) with Screen.tap. The server call is asynchronous, so I'll wait with ShopTestApp.idleUntil, up to 5000, until user.followedGoods is empty, then assert that it is empty. I'm checking server-side state because it pins down the real effect, not just a UI change. The brands-tab section after this stays as it is. The class doc comment also needs updating: the heart unfollows the goods and the brand's row unfollows the brand.